The SDK's login and account screens declare their HTTP callbacks with a parameter type called okhttp3.jsm. It is unclear what that type is, and OkHttp's real request type is okhttp3.Call. As a result, the phone-code login screen and the other screens that override HttpCallback methods do not line up with OkHttp's own type, and they probably do not build against the standard OkHttp library. I want every callback in these screens to use OkHttp's genuine request type, so the project builds cleanly and the callbacks match what the HTTP layer actually passes in.

PhoneCodeLoginActivitySDK imports okhttp3.jsm. Every anonymous HttpCallback in it overrides onFailure(jsm call, IOException e) and onSuccess(jsm call, String ...). That covers checkPhoneAndLogin, sendVerifyCode, checkVerifyCode, completeGuestAccount, requestPhoneLogin, registerByPhone and requestLoginState. The name jsm is unclear, and I don't know of any such type in OkHttp. OkHttp hands callbacks an okhttp3.Call, so these overrides name a type the library does not provide. Each override carries @Override, so a mismatch with HttpCallback's parameter type is a compile error, not a silent overload.

The cause is only the parameter type. None of these callbacks touch the call object except through super.onFailure(call, e) in the blessing-bag dialog, and that just passes it on. So the fix is to import okhttp3.Call and change each onFailure and onSuccess parameter from jsm to Call. The bodies stay exactly as they are: toasts, SensorTracker reporting, canSendCode handling and JSON parsing of "errorno". HttpCallback itself probably already declares Call, or it is being moved to Call at the same time. I still need to check its declarations, including onSuccessForJava, so the signatures match.

I'm not keeping a local class named jsm as a shim, or a subclass that bridges the two types. Java has no type aliases, and a shim would keep a name nobody can explain. It would also mean every override still disagrees with OkHttp's own Callback. A plain rename to the real type is the smallest change, and it leaves no indirection behind.

The same pattern appears elsewhere, and it has to change together, or the build stays broken. Some files import jsm, such as MoneyTicketUseScopeActivitySDK, PersonalCenterPayPsdActivitySDK and X7SendBlessingBagToImDialog. Others write it fully qualified as okhttp3.jsm, such as CountryCodeFrame, PayChannelChooseActivity and ResetPasswordFrame. The qualified ones become okhttp3.Call in place, with no new import. The blessing-bag dialog also overrides onSuccessForJava(jsm call, int code, String response), so that signature moves to Call as well. After the edits I'll search the whole project for any remaining jsm, in imports, fully qualified names and any other overridden HttpCallback method, because one missed file keeps the build failing.

There are a few edge cases to watch. A file might import Call while another Call type is already imported or declared nearby, which would make the simple name ambiguous. If I find that, I'll use okhttp3.Call fully qualified there. Code that calls HttpCallback methods directly, rather than overriding them, probably passes whatever OkHttp gives it. That now matches, but the call sites in the HTTP layer still need a look. Behaviour inside the callbacks should be identical. For example, PhoneCodeLoginActivitySDK still saves phone and area before parsing in requestPhoneLogin. It still sets canSendCode before setInputEnabled(false) in sendVerifyCode.

The main check is that the module compiles, with every @Override resolving against HttpCallback. A useful test builds an anonymous HttpCallback, runs it through SdkApiClient or SdkHttpManager against a mock server, and checks two things. A success response should reach onSuccess with a non-null Call and the body string. A connection failure should reach onFailure with an IOException. For the blessing-bag dialog, the test should also confirm that onSuccessForJava receives the status code. A final search confirming that jsm no longer appears anywhere keeps the rename from being left half done.